The API service interface's methods are being renamed, and the account-closure view model still calls the old names for fetching the user's accounts and closing the account. It needs to call the renamed methods so the closure flow compiles and keeps working as it does now.

ClosureAccountViewModel fetches the user's accounts through ApiService.api.getUserAccounts(). It blocks closure only if some account has a balance above zero. Otherwise closeAccount() calls ApiService.api.closeUserAccount(UserClosureBean(true)) and clears local data only when result.success is true. The API interface is moving to a new naming scheme, and the same rename reaches other view models too (feedback becomes addFeedback, share becomes addShareRecord, completeTask becomes submitWelfareCompleted). The old names here will probably stop resolving, so I switch them to getAllAccounts() and closeAccount(), the names the service now uses.

I am not adding wrappers or aliases under the old names. Every caller is moving at once, so that would only keep two sets of names alive. The arguments and the .call() usage stay as they are, and so do the balance filter and the success check. A test should pin down three things: an empty list or all-zero balances closes directly, any positive balance blocks closure, and user data is cleared only on a successful response. I still need to confirm that the return types of the renamed methods match what this code expects.